Across the DB utility classes, the local variable that holds the row id returned by an insert is named `strid`. That reads like a string id, but it is an int rowid. Rename it everywhere so the name says what it holds. Behaviour must not change.

In `PushMessageDBUtil.insert(PushMessageORM)` the method starts a local at 0. It inserts the row, runs "select last_insert_rowid() from PushMessage", and reads the first column with `cursor.getInt(0)` if `moveToFirst()` succeeds. On any exception it resets the value to 0 and returns it. The local is called `strid` even though it is an int holding a SQLite rowid, and the Javadoc already speaks of "the new row's id". The same misleading name is used in DBUtil's helpers and in the insert methods of the Advertise, Citys, Class, RequestCache, BootAppCache, Product and push-message utilities. In ProductDBUtil it also holds an id from `update`.

I am only renaming it to `rowId`, consistently, and touching any comment that names it, such as the one in BootAppCacheDBUtil. I am not changing control flow, cursor handling or the exception fallback. Return values stay identical, including 0 on failure or when no row comes back. So existing insert tests should keep passing as they are. A quick check that the new row's id is returned, and 0 when no row comes back, is enough.